When a panel guide, a policy-agree prompt or a child-certification prompt arrives while the mini-app page is not in the foreground, it is held back but never shown afterwards. The user comes back to the page and the guide or prompt never appears. Held-back requests should be shown once the page is in front again, each exactly once. A held-back child-certification request must open the child-certification flow, not the policy-agree flow. Without this, users can miss required consent or certification steps.

Today, `GZLActivity` starts a `PanelGuider` or `PanelPolicyAuthorize` right away only when `lifecycle.currentState` is `RESUMED`. Otherwise it parks the request in `panelGuider` or `panelPolicyAuthorize`. I see no resume hook in this class that reads those fields again, so a deferred request is probably dropped. A second problem makes any fix harder. The policy-agree path and the child-certification path both write to `panelPolicyAuthorize`. Once a request is parked, nothing records whether it should run `startAiPolicyAuthorize` or `startChildCertification`.

I'll override `onResume`, and after `super.onResume()` drain both fields. For each one I read the value and clear the field before calling start. That way a start that pauses and resumes the activity again cannot fire the same guide twice. For the policy request I also set `currentPanelPolicyAuthorize`, so `onNeedCheckGuide` acts on a guide that starts late, just as it does for one that starts at once. The comment about tracking needs a small edit to match. To tell the two kinds apart, I'll add a boolean that each deferral path sets, false for policy-agree and true for child certification. The existing comment says the shared field keeps whichever arrives last, and a flag set with each write keeps that rule. Two separate fields would quietly change it to keeping both, so I'm not doing that.

Tests should check the following. A guider and a policy request deferred while paused each start once on the next resume, and not again on later resumes. A deferred child-certification request calls `startChildCertification`. When both kinds arrive while paused, only the last one runs, with the matching method. `currentPanelPolicyAuthorize` is set after a deferred start.